On the member goods list, the card that carries a tag picture is taller in content than the height its adapter gives it, so its text is cut off. The 加购 add-to-cart label loses its bottom. Every card's words, 加购 included, should show in full within the card's given height.

The member jobs test already waits until each card's tag picture, tx_tag, holds a loaded GlideDrawable and then checks that the screen is usable. It never checks that the text on a tagged card fits. Issue 79 reports that it does not: the tag pushes the card's content past the height the adapter assigns, and the label next to iv_classify_product_item_cart (加购) is clipped. The cause is probably in the item layout or the adapter's height calculation, and I still need to look at those.

Comparing against a hard-coded pixel height would be brittle. The test should instead pin the real condition on the first child of goods: the label's measured height must be at least its top padding plus its Layout height plus its bottom padding, meaning the whole text fits. The assertion message should carry the actual pixel height. Issue 79 also touches the checkout rows and the evaluation choices, and those get their own checks in the tests for those screens.